The settings screen wires its buttons to two click listeners whose names, SettingsDialogClickListener2 and SettingsChoiceClickListener2, say nothing about what they do. The "2" suffix reads like a leftover copy, so it is hard to tell these classes apart from the other settings listeners or to know which one to reach for. I want both classes renamed so that each name says which settings it edits: window size, speed-up and key bindings for one, and button scale, renderer and letterbox for the other. Every use of them should follow the new names. Behaviour must not change.

In SettingsFragment, one listener class, SettingsDialogClickListener2, handles several unrelated buttons. windowSizeButton passes it the resolutions list with index 0. speedUpButton passes the slot numbers with index 1. Six gamepad key buttons pass the keyCodes list: z, b and r with indices 2 to 4, and x1, c1 and cr1 with indices 5 to 7. The other listener, SettingsChoiceClickListener2, takes parallel keys and values lists and an index. btnScaleButton uses it with index 0, ruffleRendererButton with index 1 and ruffleLetterboxButton with index 2. The fragment also uses SettingsOptionClickListener, SettingsKeyBindingClickListener and ActionClickListener, so the screen already has several listener families that look alike.

The problem is only naming. A "2" suffix tells a reader nothing, and with sibling classes called SettingsOption and SettingsKeyBinding it is easy to pick the wrong one or to assume the classes are interchangeable. I will name each class after the settings its index picks: WindowSizeSpeedUpKeyClickListener for the dialog listener and ScaleRendererLetterboxClickListener for the choice listener. Someone reading a call site can then see which family of settings a button belongs to without opening the class.

I could go further. I could split each class into one listener per setting, or fold them into the other option and key-binding listeners, since they share the same shape of fragment, options, settings ref and index. That would change dispatch logic and the meaning of each index at once, which is much riskier than this work needs. A straight rename keeps every constructor signature, every index and every when-branch as it is. Only the identifiers change. I will rename each class file to match, keep the existing doc comments, and update the class declarations.

I must keep the index contract intact. The dialog listener's doc comment says any index above 6 or below 0 falls to the else branch and edits crKeyCode1. crKeyCodeButton1 passes 7, so it depends on that fallthrough, and that has to stay exactly as it is. The choice listener's doc comment requires keys and values to have the same length and order, because values are shown and keys[index] is stored. The renderer and letterbox buttons build those lists from map keys and mapped string resources, and that code stays untouched. btnScaleButton passes the same scales list as both keys and values, which also stays as is.

Besides the eleven call sites in SettingsFragment, anything else in the project that names either old class will break the build. That includes imports and other fragments or tests, and I still need to search for them. Because these are Kotlin classes referenced by name, the compiler will flag any reference I miss, but string-based references such as reflection or proguard rules would not be caught, so those need a look too.

A test should show that behaviour is unchanged. Clicking each wired button should still open its dialog with the same option list and still write to the same field. Index 7 on the dialog listener should still write crKeyCode1. For the choice listener, picking an entry should store the key at that position while showing the matching value, and the renderer and letterbox buttons should keep their current keys.